When the app moves to a new version, the rating-prompt counters reset, but a rating submitted in the old version carries over and blocks the prompt forever. A new version should start fully fresh, so users get asked again about the new release.

In `RatingSessionRecorder`, when the stored `appVersion` differs from the current one, the preferences are rebuilt. The session and reject counts and fields such as `lastRatingSubmissionTime`, `lastFeedbackSubmissionTime` and `status` are cleared, but `isSubmittedRating` is left alone. So a user who rated 1.5 still has the flag set under 1.6.0, and `recordAppSession` keeps failing, which means no prompt. The fix is to also set `isSubmittedRating = false` in that same version-change reset. That keeps every per-version field reset in one place rather than adding a special check elsewhere.

The test in `MyRulesTest` covers this. After a submitted rating, switching to "1.6.0" with a leftover `ratingRejectCount` of 2 should now make `recordAppSession(…, 1)` succeed. The counts should come back as 1 session and 0 rejects. The comment needs to say the old submission resets along with the counts. Within the same version, a submitted rating must still block the prompt. I should check that the earlier assertion still fails and that the later `isSubmittedRating = false` case still passes.